The chat callbacks, including the model-picker action, are typed against interfaces and a state holder whose names are unclear, which makes them hard to read and to call from other Kotlin or Compose code. They should work as ordinary no-argument callbacks returning Unit, and hold the picker state as a Compose mutable state. Choosing a model that isn't available should still show a toast, with the view model's text for a locked model.

Right now this action implements T3.a with a method c() that returns Object, builds its Unit value from G3.n_2.a, and keeps the picker state as an O.d0_2. In variant 0, when the model isn't available, it asks the ChatViewModel for a message through modelDisplayName(modelId) and passes it to Toaster.postMessage. Going by the class comment, the available case selects the model and closes the picker. The type names tell a reader nothing, and the sibling actions (ViewModelAction, GenerationAction, ChatConditionalAction, ChatContent) are moving to Function0, Function1 and Function2, MutableState, Composer and Unit.INSTANCE at the same time. So I will make this class implement Function0<Unit>, rename c() to invoke() returning kotlin.Unit, and type the field and the constructor parameter as MutableState. I am keeping the existing constructor order and the variant switch, so the call sites only need their types changed.

The toast call has to match the method name the view model uses for the locked-model text, so I will call describeLockedModel and confirm that ChatViewModel really exposes it. Anything that still casts to T3.a or calls c() on these callbacks probably breaks, and I need to look for it. A test should cover both cases. With available false, invoking the action should post the view model's locked-model message and return Unit. With available true, it should update the picker state and post no toast.